When the browser screen opens a requested URL, it also resets the shared flag that records the welcome screen was closed. Other parts of the app set that flag, and this reset probably undoes their state. Opening a requested URL should leave it untouched.

Right now, when `urlRequested` is set, the activity clears it, forces `welcomeClosed` back to false, and then calls `session.loadUrl(pendingUrl)`. Nothing else in this class appears to read `welcomeClosed`. The writers are probably the other screens and the web client, though I still need to confirm that. So this one assignment only discards what those writers recorded, and whatever reads the flag elsewhere then sees a stale value. I could try to move the reset to a better spot, for example next to `showWelcome()`. But this activity does not own the flag, so I am dropping the write here completely.

To stop someone from adding the reset back, I am moving the declaration next to `urlBarFocused` and `updateCheckPending` with a short comment. The comment says the flag is set elsewhere and not read here. Nothing else in the branch changes: `urlRequested` is still cleared and `pendingUrl` still loads, and the new-tab path that calls `showWelcome()` stays as it is. A test should set `welcomeClosed` to true, request a URL, and then check three things: the flag is still true, `urlRequested` is false, and the pending URL was loaded.